The screenshot float display reads and writes its stored on/off state through the preferences object using getBoolValue and putBoolValue. The preferences API now uses getBoolean and putBoolean, so this class needs to use those names to keep compiling and to keep saving the user's choice as before.

In GameScreenshotFloatDisplay, isSticky reads a boolean from getPreferences() under getSwitchKey() and defaults to true, so a user with no stored value still sees the float. onFocusChanged writes the focused flag under the same key and then calls refresh(). Both go through getBoolValue and putBoolValue. Since the preferences type now exposes getBoolean and putBoolean, these calls have to move to the new names. The key, the default of true and the AppMethodBeat i/o markers all stay the same, so behaviour should not change.

I am keeping the edit to the two call sites and not adding local wrappers, because the old names are probably being dropped everywhere. I still need to check that putBoolean persists the value the way putBoolValue did, and that other callers of the old names across the project are switched too. A test should cover two things. First, isSticky returns true when nothing is stored. Second, after onFocusChanged(false), isSticky returns false.